In the split-pay request screen, the accept and decline actions call presenter methods with voucher-style names (redeemVoucher, getVoucher) that say nothing about what the calls actually do. Those calls should read as accepting or declining a split-pay request, so the screen's intent is clear to maintainers.

In SplitPayRequestActivity, the dialog handler, when position is 0, sends the request id as text through presenter.getVoucher. onPayClicked passes the int requestId to presenter.redeemVoucher. Both land in split-pay accept and decline flows, but the names suggest voucher handling. This misleads anyone reading the screen, and it matches the wider service rename. There, redeemVoucher becomes acceptSplitPayRequest and getVoucher becomes declineSplitPayRequest. Other services are getting similar descriptive renames too.

I only switch the call sites to the new names. The argument types and the try/catch around the decline call stay exactly as they are, so the int versus "42"-style string difference remains. I could add wrapper aliases and keep the old names, but that would preserve the confusion. A straight rename is clearer. Other callers of the old names, such as SplitPayConfirmActivity, also have to move to the new names. Any remaining references still need a look so the build compiles. A test should check that position 0 invokes decline with the stringified id and that the pay button invokes accept.